The service interface for the `/jc-service/api/...` OTP, IVR and Twilio verification endpoints still declares its request bodies and responses with the older shared verification and IVR models. The sibling v2 API service is moving to the app's Zalnevia Connect request and response models, so the two interfaces would end up typed differently for what is the same verification flow. Callers then have to map between model sets depending on which backend they hit. Both services should accept and return the same models, with every endpoint path and header left as it is.

Right now `ZalneviaConnectJavaAPIService` declares six suspend endpoints. `sendZalneviaConnectOTPV2` and `zalneviaConnectVerifyOTPV2` take `SendOtpRequest` and `VerifyOtpRequest` and return `SendOtpResponse` and `VerifyOtpResponse`. `requestForIvr` and `isCallVerified` take `CallVerificationRequest`; the first returns `IvrRequestResponse` and the second returns `Response<Unit>`. `sendTwilioOTP` and `verifyTwilioOTP` share `TwilioOtpRequest`. `ZalneviaConnectAPIService` declares the same six operations at different paths and is being moved to `ZalneviaConnectOtpRequestV2`, `ZalneviaConnectVerifyOtpRequestV2`, `ZalneviaConnectRequestForIVR`, `ZalneviaTwilioDto`, `IVRConfigs`, `ZalneviaConnectSendOTPResponse` and `ZalneviaConnectVerifyOTPResponse`. If only that interface changes, whatever picks between the two services has to juggle two parallel model sets.

The fix is to give this interface the same type mapping, one for one. Send OTP becomes `ZalneviaConnectOtpRequestV2` → `ZalneviaConnectSendOTPResponse`. Verify OTP becomes `ZalneviaConnectVerifyOtpRequestV2` → `ZalneviaConnectVerifyOTPResponse`. Both IVR calls take `ZalneviaConnectRequestForIVR`, and the call request returns `IVRConfigs`. Both Twilio calls take `ZalneviaTwilioDto` and return the send and verify responses. I could add adapters that convert between the old and new models at the call site. But that keeps two model sets alive for one flow, and the sibling service has already chosen the new ones. Matching it keeps a caller free to swap one implementation for the other.

Paths, header names and the `@POST` annotations stay exactly as they are. That includes the mixed `X-ET`/`x-et` header casing and the parameter names such as `verifyOtpRequest` on the IVR calls. `isCallVerified` keeps `Response<Unit>`, so its result still comes only from the status code. The real risk is the wire format. If the new DTOs name fields differently or carry different serialization annotations than the old ones, the JSON sent to this backend changes silently. The same goes for whether `IVRConfigs` can deserialize what `/jc-service/api/ivr/call/request` actually returns. I still need to compare field names between each old and new type.

Beyond the imports here, every caller of this interface that builds the old request types or reads the old responses has to move to the new ones. That is probably the repository or data-source layer that already talks to the v2 service. I also need to check whether anything else still uses the old `verification.*` and `ivr.IvrRequestResponse` types. A test should pin each endpoint's serialized request body against the field names the backend expects, and check that sample send, verify and IVR responses parse into the new response types. A check that both interfaces expose identical parameter and return types per operation would catch future drift.